Leaving the three-party verification screen while its countdown is running does not stop the countdown. Only ticks already queued get dropped, and the background countdown keeps going after the activity is destroyed. Destroying the screen should end the countdown fully, so no work outlives the activity.

At present, onDestroy only calls timerHandler.removeCallbacksAndMessages(null). Its own comment says this drops queued ticks but does not stop a running CountdownTask. That thread keeps looping and posting to the handler after the activity is gone. CountdownTask already has a cancel() that sets stopped, so I call it from onDestroy, guarded by a null check on countdownTask because the countdown may never have started. I keep the handler cleanup after the cancel so that ticks posted before the thread sees the flag are still removed.

There is a second problem. The field notes that stopped is written by cancel and restart on the UI thread and read by the countdown thread. As a plain boolean, the countdown thread may never see the write. Making it volatile guarantees the thread sees the change without adding locking. A test should destroy the activity mid-countdown and check that no further ticks arrive and the thread exits.